The money-movement confirmation screen is out of step with the activity base-class API that the other screens are moving to. Its screen annotation attribute and its content setup hook use old names. It should follow the shared conventions so it keeps building and behaving as before.

Right now MoneyMovementConfirmationActivity tags itself with ScreenDetail using the value attribute. It builds its UI in setUpContent, which calls super.setUpContent, then sets the mm_confirmation_content layout and the sweep_mm_title title. Sibling activities such as MarketsActivity, QuickPayChooseRecipientActivity and QuickPayViewDetailActivity are all being switched to ScreenDetail(values = ...) and to overriding onAuthenticatedCreate. The base activity and annotation probably change along with them, so keeping the old names here would likely stop this class from compiling.

The fix is a plain rename that keeps the screen path "moneymovement/confirmation" and the order of the body. The super call has to become super.onAuthenticatedCreate so the parent's setup still runs first. The enrollment-flow field and its key stay as they are. I still need to check the rest of this file for other renamed helpers, for example task launching or error display. A test should confirm that the screen still registers under its path and still shows its layout and title.